Jetpack flight loops keep running on a background thread and touch the player from there, which the server API does not allow. They also stop only when the player stops sneaking. If the chestplate is taken off mid-flight, the loop keeps going, and code that reads the chestplate can then hit a null. Flight should run safely and end as soon as the jetpack is gone.

Both jetpack tiers start a BukkitRunnable every 2 ticks through runTaskTimerAsynchronously. Each tick reads p.isSneaking() and then works on the player, for example setting fall distance. Bukkit entity and inventory calls are not thread-safe, so running this off the main thread is wrong. It can also race with the player's own actions. The only exit check is the sneaking state. If the player removes or swaps out the chestplate while still sneaking, the loop goes on. Anything later in the body that reads the chestplate can then throw on null.

I'll schedule both loops with runTaskTimer on the main thread, keeping the same 0L delay and 2L period. I'll also widen the cancel guard in both runnables so it cancels when getChestplate() is null. That stops each loop at the top of the tick, before the body reads the chestplate. A test should take the chestplate off while the player is still sneaking, run a couple of ticks, and check that the flight stops without an exception.